On the reschedule screen, rotating the device while the start-time picker sheet is open breaks. The system tries to restore the sheet, but it has no way to get back its list of times or its selection callback. Rotation with the picker open should leave the reschedule screen working, with its start-time field usable, and the picker simply closed.

PilihJadwalBottomSheetFragment takes its list of JamSesi and its selection lambda only through the primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the reschedule screen with the sheet showing fails. Putting the data into the arguments Bundle is not an option for the lambda, and probably not for the JamSesi list either, so the sheet cannot truly come back. I'll add a no-arg primary constructor and keep a secondary constructor with the current two parameters, so existing callers don't change. The fields become mutable with empty defaults, and the listener becomes nullable. In onCreate, a null listener means the system restored the sheet, so it dismisses itself. The click path calls the listener safely.

The test in SesiActionsTest signs in, starts RescheduleActivity, and waits for layoutJamMulai to be enabled. It then clicks to open the picker and checks the fragment exists by its class-name tag. After recreate(), it checks that no fragment has that tag and that layoutJamMulai is enabled again.